The tutorial host activity implements three separate interfaces, PageChangeListener, PageSwitchListener and TutorialPager, that all mean the same thing: go back to a given frame and page. Each fragment casts to a different one. I want a single callback contract used by every tutorial fragment, so the host and fragments are easier to follow and keep consistent.

Right now NewTutorialActivity lists PageChangeListener, PageSwitchListener and TutorialPager, and one changePage(int frameNo, int pageNo) satisfies all three. TutorialPageOneFragment calls changePage(0, 2) through PageChangeListener. TutorialPageTwoFragment holds a PageSwitchListener and calls changePage(1, 2). TutorialFragment2 holds a TutorialPager and calls changePage(2, 6). I'm keeping PageChangeListener because it is already documented as the host callback. I'll rename its parameters from currentPage/toPage to frameNo/pageNo to match what the activity means. Its javadoc will say which fragment sends which pair.

I'll drop the other two interfaces from the activity's implements list and point the @see at PageChangeListener. In both fragments, onAttach will cast to PageChangeListener and the field will be renamed to pageChangeListener. The comments will be updated too. TutorialPageTwoFragment's cast stays unguarded, and TutorialFragment2 still catches a failed cast and only prints it. Nothing else may use PageSwitchListener or TutorialPager, so those files can probably be deleted, but a project-wide search should confirm that first. A test should check that back on each fragment's first page still reaches the activity with the same pair of numbers.